In the investment fund history list, a pull-to-refresh does not really reset the list. Once a short page has turned off load-more, refreshing never turns it back on. The refreshed rows are also not guaranteed to replace the old ones. Refreshing should start the list over cleanly, with paging working again.

Right now `onRefresh` resets `page` to 1 and sets `isRefresh`, but it never touches `isload`. `isload` is cleared as soon as a page comes back with fewer than 20 items, and nothing sets it back. So after the user reaches the end once, refreshing leaves load-more dead. The fix I want is to set `isload = true` in `onRefresh` next to the page reset, and to update the field's doc comment so it says a refresh re-enables load-more.

In the response handler I also want to clear `lists` and call `notifyDataSetChanged` on the recycler view's adapter when `isRefresh && state`. I only clear on success so that a failed refresh keeps the old rows visible and doesn't leave a blank list. I need to check whether the code further down in that handler already clears on refresh; if it does, the new clear is redundant but harmless. A test should cover three things: a refresh after a short page lets the next load-more request go out, a refresh replaces the rows rather than appending to them, and a failed refresh keeps the existing items.